Subtask states on a recurring task's day do not sync properly when they change on another device. Suppose the server's row for an occurrence completes one subtask state, drops another and adds a third. After a pull, the local step should hold exactly the server's set of states. Each state kept should also keep its original creation time. The occurrence table also keeps its own copy of the row mapping, apart from the app's recurring-occurrence sync code. The two can drift, which leaves local days out of step with other devices.

Today `OccurrenceTable` works straight against `EventBus`. It lists every recurring task's occurrences, builds `RecurringOccurrenceDto` by hand in `toDto`, and applies pulled rows in `save`. To apply a row, it writes the `TaskOccurrence` with an empty subtask list. It then calls `saveSubtaskOccurrence` once for each state the row carries, and it reuses an old state's `createdAt` when it can find one. The table itself never removes a subtask state that the row no longer holds. Unless the repository's `saveOccurrence` clears those states as a side effect, which still needs a look, a state dropped on another device probably stays behind locally. The table also carries its own field mapping, even though `RecurringOccurrenceSync` already does this table's work: converting a row to a step and back, merging the subtask states, and storing a step together with them. The two copies can disagree.

My fix is to make `OccurrenceTable` a thin adapter over `RecurringOccurrenceSync` and stop mapping rows itself. The constructor takes the source, and the table name comes from `source.tableName`. `toDto` forwards to `source.toDto`. `save` becomes `source.pushItem(source.fromDto(remote))`, so the merge of subtask states lives in one place. `store` builds the local copy with the new `replicationRevision`, passes it through `source.withName` to mark the assumed server revision, and pushes it the same way. I also override `normalize` with `source.normalize`, so a step that has never been sent gets a fresh revision before it goes.

An alternative would be to patch the current `save` so it deletes the missing states. That would leave two mappings in the tree, though, and the bug is exactly the kind that comes from maintaining two. Delegating is cheaper to keep correct.

Two of the source's members I deliberately do not use. `fetchPending` also holds back a step whose task has no time zone (`utcOffset`). Using it would keep the steps of such tasks off the server, so `pending` keeps its own rule. It reads `source.fetchAll()` and keeps a step when `assumeRemoteRevision` is null or empty, or differs from `replicationRevision`. The other is `fetchOne`. It waits for a step that is not stored yet, but a pulled row may be brand new, so `find` also scans `fetchAll()` for the id. I'll leave a short comment on each choice so nobody swaps them back.

Beyond this class, whatever builds the sync manager now has to pass a source-backed table rather than handing `OccurrenceTable` the repository. In `SyncManagerTest` that means constructing it through a `graphOccurrenceSource(repository)` helper. The names the source uses for model fields, store, DAO and mapper members need to line up with the real ones, so the bridging extensions in the recurring package have to be right. I'll put a doc comment on the class explaining the split.

The test should start from a daily task with one stored step that has two subtask states, and sync it up. Then it edits the server row directly: a new `replication_revision`, a later `modified_at`, and a `subtask_occurrences` list that completes the first state, drops the second and adds a third. The second sync should report an empty push, because nothing local changed. Once the step shows the new revision, the test checks three things: the state ids are exactly the first and the third, the first state's `completedAt` matches the server's time, and its `createdAt` is still the original creation time. That last check confirms the merge keeps existing states rather than recreating them.